The degree-picker callbacks have poorly chosen parameter names. The remove and check callbacks, both in their listener interfaces and in MultiSearchActivity, take a `Degree` named `mDegreeItem`. The `m` prefix normally marks a member field, so a reader takes this argument for a field. The search box's text watcher uses `p0`–`p3`, which say nothing about what each argument holds. Rename these parameters so the code reads clearly and matches the Android framework's own names. Behaviour must stay exactly the same.

`onDegreeRemoved` in MultiSearchActivity takes `mDegreeItem`. It removes the first equal entry from `selectedItems`, walks `allDegrees` to find the entry with the matching `getDegreeId()`, clears its selected flag, and has the full-list adapter rebind. `onDegreeChecked` adds the same parameter to `selectedItems` or removes it, then refreshes the selected list. Neither method uses a field with a similar name, so the `m` prefix only misleads. The anonymous watcher's `beforeTextChanged` and `onTextChanged` are empty and name their arguments `p0`..`p3`.

I'll rename the degree argument to plain `degree` everywhere it appears. That covers both method bodies in the activity and the signatures in `DegreeCheckListener` and `DegreeRemoveListener`, so each interface and its implementation read the same. I considered renaming only the implementation, but the interfaces are the contract readers look at first. For the watcher I'll use the framework's own names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Note that `count` sits in a different position in each method, so I must not copy one signature onto the other.

Parameter names are not part of a Java method's signature, so other callers of these interfaces, such as the adapters that call them, probably keep compiling. Their own parameter names are still worth a look for consistency. No test behaviour changes. At most, existing tests should still show that removing a pick unchecks it in the full list and that checking or unchecking updates the selected list.